The avatar loading in the companion list goes through a class called `am` whose methods are all single letters (`a`, `b`), so nobody can tell at a glance what each step does. Please express these image requests through Picasso's readable, named API. Avatars should load and look exactly as they do now, and the code should be maintainable.

Right now `bindViewHolder` builds the avatar request as `am.a(context).a(url).a(res).b(res).b().a(context).a(new CircleTransform()).a(viewHolder.photo)`. The chain already has Picasso's shape: entry point, load, placeholder, error, fit, tag, transform, into. The overloads differ only by argument type, which is what makes them hard to read. I match each call to its Picasso method from its position and argument. `a(String)` becomes `load`. The first drawable becomes `placeholder` and the second becomes `error`. The bare `b()` becomes `fit`. `a(Context)` becomes `tag`, `a(Transformation)` becomes `transform`, and the final call becomes `into`. I keep the same order so behaviour stays unchanged, and I import `com.squareup.picasso.Picasso` in place of `com.b.b.am`.

The same pattern appears in `InviteAdapter`, `FriendCursorAdapter` and `CompanionsAdapter`, so I convert them together. The build probably has to declare Picasso as a real dependency, and that still needs a look. A test should check a few things. The base_uri prefix stays on the relative photo URL. The placeholder and error drawables stay `ic_account_circle_40dp`. The image is still circle-cropped. The request is still tagged with the context so it can be paused or cancelled by tag.